The Maricopa normal-depth parameter wizard has no end-to-end test coverage today. The existing wizard tests drive the GUI and check that a Muskingum-Cunge reach picks up its channel length and Manning's n. Nothing exercises the normal-depth path. That path reads a line shapefile, lets the user pick a cross-section shape, and combines it with the basin's reach statistics before applying to a reach. I want a GUI-driven test that runs this wizard end to end with the trapezoid shape. It should confirm that the reach ends up with a trapezoidal channel whose length and side slope come from the input data, so regressions in this wizard are caught.

The existing tests in this class follow one pattern. They create a project and basin, add a reach with a given route method, and write helper data such as a reach statistics table or a shapefile layer. They then open the wizard from the Parameters menu and step through it with press, choose and edt helpers. Finally they press Apply in the results table and assert on the reach's route object. The Muskingum-Cunge test ends by checking the channel's length and Manning's n and that the errors list is empty. The normal-depth wizard (the dialog titled by the message key MaricopaNDepthWiz_Title) follows the same pattern but has no test.

For the setup, I create a "Depth" project and a "Depths" basin, add Reach-1, and set its route method to NORMAL_DEPTH. I write a reach_statistics table giving Reach-1 a length of 2640 ft and a slope of 0.0015. The shapefile is a single line feature with ID, MAN, WIDTH and Z attributes. Z is 2.0, which should become the trapezoid's side slope. The line geometry is 800 units long, which is deliberately different from the 2640 in the statistics table. Asserting a length of 2640 therefore shows that the length comes from reach statistics and not from the geometry. That is the behaviour I want to lock in.

Driving the shape choice is the awkward part. The dialog has several combo boxes, so I find the right one by its first item being the Global_NormalDepth_Circle message. Circle is probably the default. The shape combo is likely disabled until the shapefile is read, so I wait until it is enabled before selecting the trapezoid item on the EDT. Selecting too early would either be ignored or race the loader. After that I advance twice and apply. Because applying may happen off the EDT, I wait until the route's channel is an instance of TrapezoidSection rather than asserting immediately.

The test needs imports for NormalDepthRoute and TrapezoidSection; no production code changes. It should check three things: the channel type is trapezoid, the length is 2640 within 1e-6, and getSideSlopeQuantity is 2.0 within 1e-9, with no errors reported. Manning's n and width could be asserted too, but the length source and side slope are the values most specific to this wizard.